When a server response about invalid login begins with the text "sessionId参数", the seek-stock home screen misses it. It treats the session as valid and goes on to process the body. This happens in both the delete and order-creation callbacks. Users with an expired session should instead get the "请先登录" prompt and be sent to login.

Both onReqSuccess handlers in SeekStockHomeActivity check for an invalid login with result.indexOf("sessionId参数")>0. indexOf returns 0 when the marker sits at the very start of the string, so a response that begins with it fails the check. The code then falls through to parsing, and the user is never redirected. The comments state the intent plainly: any response that mentions the sessionId parameter means the login is invalid. The right fix is to treat every non-negative index as a match, which means >=0. Using contains would also work, but keeping indexOf matches the style of the surrounding code and keeps the change to one operator.

Both places need the same change so the delete and order paths stay consistent. Other screens in the project probably use the same >0 idiom and still need a look. A test should feed a response that starts exactly with "sessionId参数" and one where the marker appears later. Both should show the toast and start LoginActivity with isFromMain false. A response without the marker should be parsed as before.